The service-path map shown when a manager checks a completion report should trace the engineer's whole trip: where he took the order, set out, arrived and filed his report. Today the test behind this only covers a seeded repair order and a two-point path, from the station to the dock gate, ending at arrival. It never goes through the report step. Drive the test from a real owner maintenance request dispatched to the engineer, carry it through the signed completion report, and check that the report's location ends the line. A manager should see the way back too, not only the way out.

Right now theWayFollowsTheEngineerAsHeMoves logs in as the engineer and opens EngneerReceiveServiceOrdersRepairAct on order 6. That order is seeded with service 601. The test takes the order and sets out from the station at 121.4737, 31.2304. Then it stands at the dock gate and presses arrive. It opens ServicePathActivity with LAST_SERVICE_LOG_ID "601" and expects exactly two points on the polyline. So the test stops at arrival, and the report, which is the actual trigger for the manager's check, never contributes a point. It also leans on a hard-coded seed id, so it says nothing about whether a freshly dispatched order gets its own service log.

I want the scenario to start where a real one does. The owner books maintenance for the dock gate's genset, and it is dispatched to the engineer. AppointmentBookingActivtyTest probably already has a helper that does that booking against the stub server and returns the order id, and I can reuse it instead of duplicating the booking flow. Because this is a maintenance order, the screens change to the maintenance variants: EngneerReceiveServiceOrdersMaintenanceAct for taking, setting out and arriving, and EngneerAuditReportServiceOrdersMaintenanceAct for the report. I keep the intent extras repairSheetId, repairSheetStatus and repairSheetSubStatus as they are. For the report screen I pass status 2 with sub-status 2, which is the arrived state.

Filing the report means a few UI steps. First the complete button opens a confirm dialog. Then a signatures dialog opens with an engineer row and a user-representative row, and each row opens a signature pad. Under Robolectric the gesture view may not be laid out. If its width is 0, I measure and lay it out at 480 by 200 before pressing save, because saving writes the pad's bitmap to a file and a zero-sized view probably can't produce one. That belongs in a small private helper, so the two signatures don't repeat the same steps. ShadowDialog.getLatestDialog gives me each dialog in turn.

Before the report, I move the engineer back to the station coordinates. That way the third point is clearly different from the dock gate and equal to the first point. After confirming, I check through ServiceOrderStore that the order's status is 3, so I know the report really went through before I look at the map.

The service log id is no longer a constant. I read LastServiceLogId from the stored order and pass that to ServicePathActivity. The test should pin down that a line exists and has three points. The first is at the station longitude, the second at the dock gate's longitude and latitude, and the third back at the station longitude. Asserting the line is non-null first makes a missing polyline fail the assertion instead of throwing a null pointer.

Other files probably need to change too. The stub server has to record a location point when a report is submitted and keep a per-order LastServiceLogId for new orders. ServiceOrderStore needs status and order accessors if it doesn't have them yet, and the booking test needs to expose its dispatch helper. I'll check those as I go.